The WebView API-level guards in the Website activities compare SDK_INT against bare numbers like 21 and 7. This makes it hard to see which Android release each guard targets. The guards should read as named Android versions, the same way in every activity, with no change in behavior.

In this activity, the cookie and WebView setup has two checks. `SDK_INT >= 21` gates setMixedContentMode and setAcceptThirdPartyCookies. `SDK_INT > 7` gates setPluginState. The only thing explaining those numbers is the comments next to them. I want to use Build.VERSION_CODES.LOLLIPOP, which is 21, and Build.VERSION_CODES.ECLAIR_MR1, which is 7, so each guard names its release directly.

I'm keeping the `>` against ECLAIR_MR1 rather than switching to `>=` FROYO. The nearby comment explains the check in terms of "above 7", and leaving the operator alone keeps the condition identical. The same substitution goes into the sibling Website activities. Some of those also pass raw 2 to setMixedContentMode, which should become WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, or use @TargetApi(24), which should become Build.VERSION_CODES.N. Since the constants have the same values, the compiled behavior stays the same. Any check should confirm that mixed content and third-party cookies are still set on API 21 and above, and plugins on API 8 and above.